Local Tuya discovery only finds devices through their UDP beacons or a sweep of addresses. Devices that announce themselves over mDNS are missed. Discovery should also collect mDNS-advertised Tuya services with their name, host and port, so that those devices can be found on the LAN.

Right now this test covers two paths. One is beacon discovery: a stub sends eight beacons about 300 ms apart while TuyaLocalDiscovery.scan runs for 2,500 ms against 127.0.0.1. The other is cached-IP lookup. Nothing checks that a device advertised over mDNS is noticed. I want a separate collector that listens for a set time and returns records with a service name, a port and a host address. Keeping it separate from the beacon scan lets each mechanism be tested on its own, instead of folding mDNS into scan's result type.

On a test machine the multicast interface can be anything, so I pin it to loopback with the net.mdns.interface system property. The stub, TuyaLanDeviceStub, needs a way to advertise over mDNS, and it runs on its own thread alongside the beacons. The new assertion calls collectFor with 1,500 ms. It checks for a service named "beacon" on port 6668 whose host is a loopback address. I join the mDNS thread before collecting. Because of that, the collector probably has to catch announcements that are repeated, or answer queries, instead of relying on one packet that may already have gone out. That timing still needs a look.